The delay-control screen and its sibling screens (temperature alert, temperature control, user numbers) keep the intent extras in inherited fields named retryCount, pendingRequest and pendingAction. Those names have nothing to do with what the fields hold: the device index, the target type (socket or slave) and the slave number. Every preference lookup and SMS send reads these fields, so the code is hard to follow and invites mistakes. The fields should carry names that match their meaning, the same names the intent extras already use. Behaviour should stay exactly the same.

Right now initViews in DelayControlActivity reads three intent extras, "gsmType", "currentGsm" and "slaveNum". It stores them in fields inherited from BaseActivity under unrelated names: the type goes in pendingRequest, the device index in retryCount and the slave number in pendingAction. A comment exists only to explain that mapping. After that, every branch uses these fields. onResume and both button handlers compare pendingRequest to 1 or 2. They pass retryCount to getControlFileName and getMobileNumber, and they append pendingAction to the slave keys such as gsm_slave_delay_control_minutes. Nothing is wrong at runtime. The problem is that a reader has to keep translating the names in their head, and someone who trusts the names will misuse the fields.

The real fix is to rename the fields so they match the extra keys: gsmType, currentGsm and slaveNum. Keeping the old fields and adding well-named locals in each activity would only duplicate state, and the confusing fields would still be there in the base class. Since the values are shared across several activities through BaseActivity, the rename has to happen at the declaration. The declaration probably lives in BaseActivity, which still needs a look, along with every subclass that touches the fields. UserActivity uses the device index this way, and TempAertActivity and TempControlActivity use all three. They all need the same mechanical substitution, or the build breaks.

In this file the rename reaches the header comment, which names the inherited fields, and the initViews comment that spells out the mapping. It also reaches setTopImage, the title lookup of gsm_socket_name_, the onResume branches and the send-and-save logic in both the OK and the stop handlers. I keep every string literal untouched. That covers the extra names, the preference keys and the SMS formats #12#0#minutes#mode#, #63#name#minutes#mode#, #11#0# and #63#name#mode#. Stored data and device commands must stay identical. I also rewrite the comments so they name the new fields and drop the now-pointless mapping explanation where it adds nothing.

For edge cases, the -1 defaults from getIntExtra still mean that a type other than 1 or 2 makes onResume leave minutes and mode as they were and makes the buttons do nothing. A missing slave number still produces keys ending in -1. The rename changes none of that. I must not swap any pair by accident while substituting. The device index in particular must keep going into getControlFileName and getMobileNumber, and the slave number must stay only as a key suffix and in the slave-name lookup.

Before settling the names I need to check whether BaseActivity or any other subclass uses retryCount, pendingRequest or pendingAction for their literal meanings, like an actual retry counter. If something does, those uses need their own field instead of a blind rename. I also need to check that no subclass already declares a field called gsmType, currentGsm or slaveNum that would shadow the inherited one.

A test should check that the saved keys and outgoing SMS text don't change. Launch the activity with type 1 and device 0, and with type 2 and slave 2. Each case should read and write the same preference keys as before, for example gsm_slave_delay_control_minutes2 in the slave case. Each case should send the same command to the same device number. A send that does not return "success" should leave the stored values unchanged.